The video player plays the file path stored in the VideoAd's title, and the other VideoAd fields hold the wrong things: the video URL carries the container token and the click URL carries the app token. The VideoAd should mean what its fields say: the cached file path as the video URL, the ad's name as the title and its real click URL. Also, when playback fails, the player finishes without reporting a close and without fetching the next ad, which leaves the app with nothing to show. Closing should always bring in the next ad, including when no listener is set.

Today the player activity calls setVideoPath with videoAd.getTitle(), because the show path puts the local file path into the title. The builder also gets adContainerToken as the video URL and appToken as the click URL. A parcel that round-trips this looks correct in tests, but the fields are misused. Any code that reads the click URL gets a token, not a link. I want the video URL to hold the cached path, the title to hold the response's name, and the click URL to hold the response's click URL. The player then plays getVideoUrl(). The class comment on the activity needs the same wording change.

The error listener broadcasts ON_ERROR and then calls finish(). Playback errors therefore skip whatever close() does. The normal close button yields "onClosed" and a second server fetch, and an error should end the same way. Calling close() from the error listener is better than adding a separate close broadcast there, because both exits then share one path.

The fetch of the next ad on close should not depend on a listener being present. Whether the ad side currently ties the refetch to the listener callback still needs a look on the receiving side. To test it, I keep the AdadVideoAd created in play() in a field. A test can then call setAdListener(null) after the player has started, press close, and wait for the server to see a second fetch.

The tests should check that the player's video path equals the intent's getVideoUrl(). The renamed error test should hear both the error message and "onClosed", see the activity finishing, and see a second fetch. The existing close test should keep waiting for two fetches.

Two related fixes probably belong in the same pass. First, a cached path whose file has been deleted should cause a fresh download. Second, a video name with no dot should not break the extension lookup, which currently indexes fileNameParts[1].